NavigationProvider exposes its nine navigators as Java-style getter functions, so Kotlin callers must write calls like navigationProvider.getSharedNavigator(). We want plain property access, such as navigationProvider.sharedNavigator, in line with the other accessors being converted alongside it. Every navigator must still resolve as it does today.

Today the interface declares nine functions, one per navigator, from getSharedNavigator through getCloudMessagingNavigator. Declaring them as read-only vals gives the same shape the neighbouring code is moving to, for example viewModel in BaseViewModelActivity and ContextProvider.versionName. I use val rather than var because nothing should swap a navigator through the provider; the provider itself is what gets replaced. On the JVM a Kotlin val still compiles to a getX() getter, so the method names stay the same. Java callers, and any reflective proxy that dispatches on names like "getShopNavigator", keep working.

Every implementation has to change from override fun get...() to override val. I need to check whether any of them builds a fresh navigator on each call. Writing override val x = Foo() would quietly cache that instance, so I'll use a get() = body wherever per-call creation matters. Every call site that uses the get...() form needs updating too. A test should install a proxy provider and confirm that shopNavigator resolves while the other navigators still throw.